When a connect request is overtaken by a newer connect, a stop or a switch, its caller is never answered, because the callback is skipped. The main screen's connect waits for that answer and hangs. A replaced request should still answer its caller, and not as a failure.

In ConnectionManager's connect flow, there are two points, both under the mutex, where it checks whether requestId still equals requestCounter.get(). One is before it sets Connecting and the usage baseline. The other is before it applies the selected server and pendingRequestId. If the ids differ, it simply returns, so onResult is never invoked. Only the full path reaches onResult?.invoke(true). A caller waiting on that callback, probably the main screen's connect, is left waiting forever.

I want both early returns to answer true through one small helper. A replaced request is no failure: whatever replaced it shows through the states. Answering false would report an error the user never had. The checks stay where they are, and nothing else is applied. The test fires two connects back to back with callbacks, lets the second connect, and asserts that both answers arrive as true.